The global translate API object still talks to its overlay translator through Java-style getter and setter calls, and it exposes its own values the same way (getSourceLanguage(), getTargetLanguage(), getApplication(), getImpl()). Background work in startGlobalTranslate runs on a dispatcher obtained from a helper with an unclear name. Now that the translator exposes plain properties, this facade should read and write them as properties and expose its own values idiomatically. The background dispatcher should be stated plainly. Java callers and what each public method does must stay the same.

GlobalTranslateApi is a thin facade over the nullable mApiImpl, an OverlayTranslator. Each public method forwards one value. getSourceLanguage and getTargetLanguage read the translator's source and target tags. The part-translate getters call getClientId and getClientSecret. setGoogleOcrDebug, setGoogleOcrEnable, setGoogleOcrKey and setTimeDownMinute call setPaused, setAccessEnabled, setLastError and setRequestCode. startGlobalTranslate builds a CoroutineScope on g11.b() and calls dispatchModeWithAppContext with the application context. The translator is moving to Kotlin properties (sourceLanguage, clientId, paused, accessEnabled, lastError, requestCode). Once that happens, the explicit getter and setter calls here no longer read naturally, and some may stop compiling, depending on how that class declares them. I still need to check OverlayTranslator to confirm it declares each of these names with the nullability this file assumes.

For this object's own members, I turn getSourceLanguage, getTargetLanguage, getApplication and the internal getImpl into read-only properties with custom getters. I prefer this to keeping the functions and only changing their bodies. On the JVM a val named sourceLanguage compiles to getSourceLanguage(), and application compiles to getApplication(), so Java callers going through INSTANCE keep the same method names. getImpl stays internal, and its compiled name is mangled in the same way as before. Kotlin call sites that use the old function syntax, such as gtApi.getSourceLanguage() or getApplication(), have to switch to property access. I will search the project for those. The @Keep and @JvmStatic methods meant for external callers keep their names and signatures.

Two forwards look odd. The part-translate getters read clientId and clientSecret, and setGoogleOcrKey writes lastError. It is unclear whether those names match what the methods promise. I am not changing which member each one touches, because this change is only about access syntax. The mapping deserves a separate look and should not be mixed into this one.

For the dispatcher, I replace g11.b() with Dispatchers.IO and drop the g11 import. The work is a mode dispatch that may touch storage or start components, so IO is the reasonable pool. However, I should confirm what g11.b() actually returned. If it was not an IO-style dispatcher, this changes threading behaviour. The existing comment still holds: the scope is not kept, so the launch cannot be cancelled, and only the application context is passed on. The null-safe calls remain, so when init() has not run, every getter returns null and every setter does nothing. application still throws UninitializedPropertyAccessException in that case, as documented.

A test should check several things. Each setter should forward its argument to the matching translator property, including null for setGoogleOcrKey and setTimeDownMinute. Each getter should return the translator's value, and null when there is no implementation. startGlobalTranslate should hand dispatchModeWithAppContext the application context and the given mode, with FLAG_TYPE_ORDER as the default. A Java-side compile check would confirm that getSourceLanguage() and getApplication() still resolve.